The gameweek matches carousel uses lowercase, factory-style helpers for its item content. These helpers are now composables named in PascalCase, with renamed parameters. The carousel should render each match card through that composable so the code follows Compose naming conventions and still compiles and behaves the same.

Today MatchesLazyRowContent calls scope.items with an itemContent produced by list.itemsContent(onMatchClick), a lowercase extension that returns the per-item lambda. The item-content helper is now a composable, LazyItemScope.ItemsContent. It takes the item list, the index and the click callback directly, and it calls GamesCurrentWeekItem with renamed parameters (gamesCurrentWeekItem, quaviLor, onMatchClick). The old itemsContent import no longer resolves, so this file has to change too. I could keep a lambda-returning factory around the composable, but a trailing lambda passed to items is simpler and idiomatic. That lambda receives index and calls ItemsContent(list, index, onMatchClick), and LazyItemScope is supplied as its receiver.

Order and count are unchanged: count is list.size and items are emitted by index. ItemsContent warns that an invalid index throws, so count must stay bound to the same list it indexes. Each card keeps its 120×146 dp size. A UI test should check that one card renders per game, in order, and that tapping one passes the matching GamesItem to onMatchClick.